In the batch-save continuation chain, constructor parameters are called list, list1, s and list2. The list that collects each save command's localId is called results in some classes and keys in another. This makes the chain hard to follow. I want the names to say what each value holds, and the same name used for the same list at every step.

SaveBatchContinuation takes the objects, the argument maps, the session token and a list named results, then passes them on to PrepareBatchContinuation. Judging from BatchCommandContinuation, results is never filled with server results. It collects each command's localId, and ApplyBatchResultContinuation then reads that same list as keys. So one list has two misleading names, and the positional parameter names hide which list is which when four are passed in a row. I'll rename the field and parameter to localIds across SaveChildrenContinuation, SaveBatchContinuation, PrepareBatchContinuation, BatchCommandContinuation and ApplyBatchResultContinuation. Constructor parameters will match their fields, assigned with this.

Other classes that take a session token as s get the same treatment for consistency. CheckChannelSubscriptionTask's s becomes channel. None of this changes behaviour. The empty-batch short-circuit and the index alignment between objects, argumentMaps and localIds all stay as they are. Existing batch-save tests should still pass. A useful check is that handleSaveResult still receives the localId that belongs to objects.get(i).